The debt-chart report tests seed the stub server with account-debt records that carry only a client name, id, unpaid amount and ratio. The screens expect fuller records that also have contract and paid amounts. Seed complete records so the tests exercise a realistic chart, not one built on missing figures.

Right now debtChartShows posts to "/report/account/<resource>/create" a record with clientName, clientId, unPaidAmt 25.5 and ratio 100. The chart activity probably reads the contract and paid amounts as well. When those fields are absent, the server hands back a record that a real backend would never produce, so the test either relies on null handling or breaks once the screen reads them. The delivery-reminder test needs a similar fix: its order entries also need a "sum" object. That points to the stub returning only what it is given. So the seed should describe a plausible debt.

I'll add contractAmt 25.5 and paidAmt 0. The ratio of 100 and the unpaid amount of 25.5 then fit together: nothing is paid, and the whole contract is outstanding. I'll keep the helper's flow the same, so every resource and icon it covers still opens the report. The assertions after opening should still hold, but they probably deserve a look to confirm they don't depend on the missing fields.